The homework history screen's lifecycle callbacks, onCreate and onDestroy, are declared protected. They need to be public, in line with the other homework activities built on the shared study base activity, so code outside the class can reach them and the module still builds.

HwHistoryActivity overrides onCreate and onDestroy as protected. onCreate calls super, sets the study_activity_hw_history layout and runs initViews. onDestroy first checks whether downloadDialog is non-null and looks at isDownloading before the base class tears down. The likely cause is that StudyModuleBaseActivity is being widened so these callbacks are public. Java rejects an override with weaker access than the method it overrides, so every subclass must follow or the build fails. I could add separate public wrappers that delegate to the protected methods, but that duplicates the lifecycle entry points and does not fix an override that narrows access. I am only changing the modifier and leaving the bodies alone.

HwAllTypeListActivity needs the same change for onCreate, onStop, onDestroy, onResume and onPause. Other subclasses of the base probably need a check too. A test should confirm the module compiles. It should also confirm that calling these methods directly keeps the current behaviour, including the downloadDialog handling in onDestroy.